Nothing pins down that feeding icycle fish to a wild crestling actually tames it to the feeding player. The feeding path could stop making the player the owner, or stop taking fish, and nobody would notice. I want a regression test that fixes this taming behaviour in place.

The entities test class already checks guardian behaviour using the shared game fixture's level, player and tick helper. It has nothing on crestling taming. Taming probably runs through the crestling's right-click procedure, which probably succeeds only by chance. So one interaction isn't enough. I give the player a full stack of 64 icycle fish and interact repeatedly. The loop stops early once the crestling reports that it is tame, and is capped at 64 tries. Between attempts I tick 21 times, probably to let any feeding cooldown pass.

I spawn the crestling far from other tests, at x 150, and disable its AI so it stays put. The test asserts that the owner is exactly the player and that the stack dropped below 64, which proves fish were consumed. Afterwards it clears the hand and discards the crestling so later tests start clean.